The footprint editing contracts, presenters and models give the same arguments different names from layer to layer. Examples are (sign, oldImgPath) against (key, path), (tripType, tripId) against (id, operate), and (description, trip_id) against (userId, method). Because of this, callers cannot tell what each argument means or what order the arguments go in. The names should agree across every layer and describe the values, so calls are not wired wrongly.

In MyFootEditModel, compressImage takes (sign, oldImgPath) and passes both straight to ImageUtils.compressImage in that order. The contract declares the same method as (key, path). Neither pair says what the two strings actually are. The tripOperator signatures are worse. The contract's Model declares (id, operate), its Presenter declares (tripId, operate), and MyFootEditPresenter implements (tripType, tripId). The position of the operate argument is ambiguous because of this. The title-edit contract has a createFoot(title, description, trip_id), but its presenter calls the arguments (userId, method).

I am settling on sourcePath/destPath for compressImage, (operate, tripId) for tripOperator, and (title, imageUrl, state) for createFoot, and applying them in both contracts, both presenters and this model. The order in which the values are forwarded stays the same, so behaviour should not change, but the title-edit model and the tripOperator model implementation still need checking to confirm the values they forward match the new names. I also need to check that the second compressImage argument really is a destination path for ImageUtils. A test should confirm that compressImage passes its arguments to ImageUtils in the same order, and that tripOperator reaches the request with operate and tripId in the right places.